Loading more posts in the dynamic list duplicates the page just fetched. A pull-to-refresh may also append extra items on top of the refreshed list. Each newly fetched page should appear exactly once, and a refresh should show only the holder's list.

In `DynamicListViewModel`'s `onSuccess`, the code saves the response with `DynamicDBUtils.saveDynamicInfo`. It then calls `NotificationUtils.notifyHaveNewDynamic(tempList)` before branching on `isRefresh`. On load-more it also posts the same `tempList` to `loadMoreListResult`. So the list probably hears about that page twice, once through the notification and once through the LiveData, and appends it twice. On refresh it gets the whole `DynamicDataHolder.targetActivityList` through `refreshListResult` plus a notification for the fresh page, which can stack duplicates.

I want one path per case. Refresh keeps posting the holder's list after `getActivityList_2()` and sends no notification. Load-more only sends the notification. I'm keeping the notification rather than the LiveData because other listeners probably rely on it. The UI then needs to stop depending on `loadMoreListResult` and append from the notification handler, and I still need to check that in the other files. A test should load one page and assert that it is added once, and refresh and assert that no notification fires.